When a user presses back on the sign-up form and confirms the "clear data" caution, nothing happens. The form stays open with everything they typed still in it, and they cannot get back to login. Confirming should close the sign-up form, clear what was entered or picked, and show the login page as the screen opens with it.

Today moveToLoginPage in LoginActivity2022 is an empty override. Its comment says it was left empty so the base-class navigation would not reopen a page this screen already handles. The base class probably calls it when the caution_clear_data dialog is confirmed, so confirming does nothing. The fix is to do the work here rather than hand it back to the base navigation, because this screen switches between its pages by changing the visibility of the included layouts.

I'll clear every EditText I find among the focusables of signUpBase2022's root, so I don't have to list each input field by name. I'll reset the store, gender and age choices in login2022ViewModel to 0, and I still need to check that 0 means "nothing picked." Then I'll hide the sign-up, both permission and barcode layouts, show loginBase2022, and call setMode(Mode.LOGIN) so that a second back press closes the activity. The test should type an email, press back, confirm, and then check that sign-up is gone, login is visible, the email field is empty, and that pressing back again finishes the activity.